WordEditActivity, the screen where a user types the words for a post and picks people to mention, cannot be built against the Glide and ButterKnife libraries. It refers to them through short, unclear names: a Glide class `l`, `ButterKnife.a`, and annotations written as `@BindView(a = ...)` and `@OnClick(a = ...)`. None of these match the public API of either library. The screen should use the libraries' documented names, so that it compiles and binds its views, mention click handling and avatar image loading as intended. Sibling screens that use these libraries need the same fix.

Right now WordEditActivity imports `com.bumptech.glide.l` and passes `l.a(WordEditActivity.this)` into `AtAvatarAdapter`. It calls `ButterKnife.a(this)` in onCreate and marks each field with `@BindView(a = R.id...)`. The handler is marked `@OnClick(a = {R.id.tv_at, R.id.view_at_container})`. The annotations' element is `value`, not `a`, and the libraries' entry points are `Glide` and `ButterKnife.bind`. So this file does not compile against the real libraries, even though its logic looks sound.

The fix is a rename to the public API. I keep the behaviour and change only the names. The single-argument annotation form drops the element name. `ButterKnife.bind(this)` replaces the bind call. `Glide.with(WordEditActivity.this)` replaces the request-manager lookup. I want the activity overload there, not the application context, so image loads stay tied to this activity's lifecycle. PublishWordActivity deliberately uses `getApplicationContext()` for its background image, and I leave that choice alone. I don't restructure the code, for example by dropping ButterKnife for manual `findViewById`. That would be a much bigger change than this needs, and the generated binder already matches the annotation approach.

The same unclear names run through the project, so this file cannot change alone. `WordEditActivity$$ViewBinder` has to implement `ViewBinder` with a `bind(Finder, ...)` method. It also has to use `findRequiredViewAsType`, `findRequiredView` and `castView`, plus a `DebouncingOnClickListener` with `doClick`, or the activity's binding won't line up. PublishWordActivity and MyFragment carry the same Glide and ButterKnife names, along with Gson, RxJava, EventBus and support-annotation imports. The rest of the project probably needs a sweep for leftover unclear names too. One ordering matters: the comment in onCreate says `initToolbar` must run before any text watcher. That order stays the same, and `ButterKnife.bind` still runs right after `setContentView`, before any bound field is touched.

For tests, I mainly want the project to build. Beyond that, a test should check that after onCreate every bound field is non-null. `tvTag` and `viewAtContainer` should start out GONE. `rvAt` should have a horizontal `LinearLayoutManager` and an `AtAvatarAdapter`. Clicking either `tv_at` or `view_at_container` should start PublishAtActivity for a result.